The last TextView in AbstractPaymentChoiceBinding is exposed as `secondText`. That name does not match the view's id in the layout, so callers have to guess which view it is. It should be exposed as `tvSelect`, in line with how other binding classes name this view.

AbstractPaymentChoiceBinding keeps each view with an id as a public final @NonNull field. The constructor takes the views in a fixed order that acts as a contract with subclasses, and the last one is a TextView stored as `secondText`. Binding fields should follow the camel-cased id of the layout view. ScreenShotBaseBinding already exposes a `tvSelect` TextView, so `secondText` is probably the odd one out. I will rename the field, the constructor parameter and the assignment together.

I am keeping the parameter at the same position and with the same type. That way the subclass, which passes arguments by position, still compiles unchanged, and the localFieldCount handling stays as it is. Code that reads `binding.secondText` will break, so I still need to search the project for those references and update them. I should also check that the layout's id is what the subclass actually looks up.

A test should inflate the layout and assert that `tvSelect` is non-null and is the same view found by that id.